In the order list screen for linked dolls, the data-setup and load callback code uses single-letter names: the view binding is held in a local called `r`, and the network callback's response parameter is `t`. That makes the code harder to read and review. Give them descriptive names so a reader can see what each value is, without changing how the screen behaves.

Today `initData` takes `viewBinding` into a local `r` and returns early if it is null. It then sets `r.rvList` up with a `LinearLayoutManager` and the `MyOrderAdapter`. In the load request, the `Tcallback` override of `onCallback` names its response `t`. If `code > -1`, it passes `t?.data?.orderlist` and `t?.data?.isMore ?: false` to `adapter.onLoadSuccess`. Otherwise it calls `onLoadError`. The names say nothing, and `t` is especially confusing next to the generic type parameter of `Tcallback`. I'll rename the local to `binding` and the parameter to `result`.

This is purely a rename. The null-return guard, the "data" extra read, `setRefresh(true)`, the success threshold and the null-safe fallbacks all stay as they are. Renaming an override's parameter in Kotlin is allowed, though it gives a compiler warning if it differs from the supertype's name. I should probably check what `Tcallback` declares and whether anything calls `onCallback` with named arguments. No other files need changes. No new test is needed; the existing behaviour of refreshing, appending on load-more and erroring on negative codes should be unchanged.